In the approaches list fragment, the logging tag constant is named as if it belonged to the training fragment. The log text itself is correct, but the misleading name makes the code harder to read. Rename it to match this fragment, with no change in behaviour.

ApproachesListFragment declares a private static final String called TAG_TRAINING_FRAGMENT. Its value is "APPROACHES LIST FRAG". The only place I see it used is the Log.e call in onResume(). The name was probably carried over from another fragment. Anyone reading it would expect logs from a training screen, not this list. I'll rename it to TAG_APPROACHES_LIST_FRAGMENT, which matches the class and fits the TAG_WEATHER_UPDATER style used elsewhere. I'll keep the string value exactly as it is, so log filters on "APPROACHES LIST FRAG" still match.

The constant is private, so the rename only needs the usage in onResume updated within this file. I'll still scan the rest of the file for other references before compiling. Nothing at runtime changes, so no test is really needed beyond a successful build. This goes with similar naming cleanups in other files: temp becomes now, b becomes isChecked, and sysObj becomes mainObj.